Intent extras and activity request codes are written as bare literals all over the app. The "GROUP" extra key is repeated wherever a group is passed to the gallery, folder import or group edit screens. Request codes 1 through 4 are plain numbers, and their meaning is explained only in comments. A typo in the key, or two screens reusing the same number, would fail silently. We want every screen to share one named definition of the extra key and of each request code, with no change in behaviour.

Right now ActivityGallery reads the group with getStringExtra("GROUP"). It also passes "GROUP" to ActivityFolder. It starts the system picker with request code 1 and the folder import with request code 2, and onActivityResult matches `case 1` and `case 2`. ActivityFolder, ActivityGroupInsert and LayoutGroup read or write the same "GROUP" string. ActivityGroup and LayoutGroup use 4 for the group editor, and ActivityGroup uses 3 for the maker. Nothing ties a sender to its receiver except a matching literal, and the only thing keeping the codes unique is the comments.

I'll put the key and the codes as constants in one shared place, com.torronix.util.UtilIntent, next to the other Util classes. It will hold NAME_GROUP, INTENT_GALLERY, INTENT_FOLDER, INTENT_MAKER and INTENT_EDITTEXT. Every call site then refers to those names. The codes must be compile-time int constants, because they are used as switch case labels. I'd rather have one shared holder than a private constant per activity. The editor code is sent from one class and checked in another, and LayoutGroup launches with a code that ActivityGroup's onActivityResult handles. Keeping the values as they are now (1 for the gallery, 2 for the folder, 3 for the maker, 4 for the editor) means no behaviour changes. In particular, ActivityGroup's reload on the editor result keeps working.

Every file that uses "GROUP" or these numbers needs the import and the replacement, so I still need to search for any other string or number left behind. A test should confirm that picking an image still saves it and refreshes the gallery, and that folder import lands in the right group. It should also confirm that editing a group from LayoutGroup still makes ActivityGroup refresh.